CitiesRequestCallable builds the destinations URL using the language from the old session-settings singleton. Other hotel screens are moving to the shared preference store. This class should read the current language from the same source, so the cities request follows the language the rest of the app uses.

Right now call() picks a branch on mode. Both the case-0 branch and the default branch append settings.SessionState.instance.getCurrentLanguage() to the mobdestinations URL. The result goes to HttpRequestHelper.sendHttpRequestForCities along with queryBuilder. The sibling activities are dropping SessionState and StorageHelper in favour of PreferenceStore and AppState. This callable still refers to the old class by its fully qualified name, so it would break, or drift out of sync, once that class goes away.

The fix is small. I import app.prefs.PreferenceStore and read PreferenceStore.instance.getCurrentLanguage() in both branches. The two branches are identical, and folding them together is tempting, but that would change the shape of the code and I want to keep this a pure swap of the data source. The URL prefix, the query body and the helper call stay the same. A test should check that, for mode 0 and for any other mode, the request URL ends with the language PreferenceStore reports. I still need to check that PreferenceStore exposes getCurrentLanguage() with the same meaning as before.